Several SpeedFragment members have names that do not say what they do. The error and success callbacks, the running flag, the network check and the method that begins a test all need clearer names, so that the location, ping, download and upload callers read correctly.

Today LocationObserver reports a failure through onTestError("location error"). On success it stores the city and country on the fragment. It returns early if running is set, so a running test takes the new coordinates without a restart. Otherwise it calls updateNetworkInfo(): true leads to startTestIfReady(), and false shows the no-connection path. The behaviour is fine, but the names mislead. onTestError also gets ping and upload errors. The flag means a test is running. The network method is really a detection step. The start method is what kicks off the ping. I rename them on the fragment to onError, testRunning, detectNetwork and startPingTest. I do not wrap them in new helpers, because the observers cast the view to SpeedFragment directly and only their call sites need updating.

Because this is a rename across the fragment, every caller has to move at the same time. That means the ping, upload and download observers and the download and upload tests, with their result fields and handler targets, and probably other call sites too. Comments that mention the old names need the same edit. A test should pin down three things. A success while a test is running still returns early. A failed network check still goes to the no-connection path. The error string stays "location error".